The helpers that reset or re-read a preferences DataStore are called with the store passed as an argument in the read-error handlers, while other code already calls them on the store itself. The handlers should use the receiver-style call throughout, so there is one calling convention and behaviour stays exactly the same.

Today `handleSafeReadError`, an extension on `FlowCollector<Preferences>`, handles two cases. On a `CorruptionException` it logs and emits `applyUpdateDataEmpty(dataStore)`, so collectors carry on with empty data. On an `IOException` it logs and emits `applyUpdateData(dataStore)`, leaving stored data in place. The helpers are probably being settled as extensions on `DataStore<Preferences>`; `CacheKDSProvider` already calls `dsDatastore.applyUpdateDataEmpty()`. That leaves the argument-passing form as the odd one out. Keeping two overloads would be the other option, but it doubles the API for no gain, so I'll move the call sites over instead.

Here I only change the two calls to `dataStore.applyUpdateDataEmpty()` and `dataStore.applyUpdateData()`. The same rewrite has to be made in every catch handler and fallback handler that uses the old form. Because this function already has a `FlowCollector` receiver, the explicit `dataStore.` receiver keeps the call unambiguous. A test should check that corruption emits the emptied preferences and that an I/O error emits the re-read data unchanged.